The mesh protobuf message classes, TextureCoordinate among them, use meaningless local and parameter names: paramanj, paramank, i, localCloneNotSupportedException. That makes the parsing, writing and size code hard to read and review. I want these names replaced with descriptive ones, such as input, output, tag, size and e, across TextureCoordinate and its sibling mesh messages. Behaviour must stay exactly the same, because other code depends on these classes. The aim is easier maintenance and fewer mistakes when someone edits the wire-format logic.

In TextureCoordinate, mergeFrom reads tags from a ProtoInput named paramanj in a loop. Tag 0 returns. Tags 13 and 21 read fixed32 bits into u and v through Float.intBitsToFloat. Any other tag goes to skipField, and a false result returns the message with the fields read so far. writeTo writes fields 1 and 2 to a ProtoOutput named paramank and then calls super.writeTo. computeFieldsSize adds 4 plus the tag size for each field to the base size, kept in a variable named i. cloneMessage wraps CloneNotSupportedException in an AssertionError. None of this is wrong. The names simply hide intent, especially i being used both for the tag and for the size.

The fix is a pure rename: input, output, tag, size and e. I'm only renaming locals and parameters, not adding helpers or restructuring the switch. Public fields, method signatures (apart from parameter names), tag constants and field numbers stay as they are, so callers and the serialized format are unaffected. The sibling classes Position, Vertex and Mesh get the same treatment so the family reads consistently. Mesh also has array-growing loops whose names (i3, i4, arrayOfVertex2) become arrayLength, i and newArray. Each of those edits must keep the shared index variable's semantics exactly, since the final element is read outside the loop.

A rename can't change behaviour, so existing round-trip tests should be enough. A useful one serializes a TextureCoordinate with non-default u and v, parses it back, and checks both values and computeFieldsSize. It should also feed an unknown tag to confirm that skipping still works. Compilation catches any missed reference.